The DIY tool tests force Robolectric's native graphics mode for the whole class. The pet test does the same. In the eraser test, the only reason is to read real pixel alpha back from the erased picture. We want these tests to run under Robolectric's default legacy graphics, like the rest of the suite. The eraser test must still prove what matters: the stroke a finger draws on the unstarted EraserActivity is drawn onto the picture with a clearing paint, along the path the finger took. The remaining checks in the class must keep passing.

Today the class is annotated for native graphics. The eraser test boots the app and drives touch events across the eraser view, with the finger lifting at (80, 40). It then clicks the button and pulls the bitmap out of the result drawable. It asserts that the pixel at (40, 40) has alpha below 255 and that the pixel at (40, 10) is still fully opaque. That only works when the canvas really rasterises. Under the legacy shadows, drawing is recorded rather than painted, so getPixel tells us nothing. That is why the class is pinned to native mode, and probably why the pet test carries the same annotation. I want both to drop it.

I could keep native mode just for this class, but the point is to stop depending on it. I could also inspect the legacy bitmap's pixels, but they were never painted. The legacy canvas already keeps a record of every path drawn and the paint used. So I will register a small shadow of Canvas through the class-level Config. It extends ShadowLegacyCanvas and overrides drawPath to call the parent and then remember itself in a static field. The test can then read the last canvas that drew a path, using getDrawnPath(0) and getDrawnPathPaint(0).

The assertions shift from pixels to intent. First, the result bitmap's shadow description must mention "Path", which shows a path was drawn into it, with the description as the failure message. Second, the first recorded paint must have BlendMode.CLEAR. Third, the exact bounds of the first recorded path must equal a flat rect from x 10 to 75 at y 40. The right edge is 75 rather than the lift point of 80, probably because of how the view builds the stroke. I need to confirm that against the view before pinning the number.

A few things to watch. The static field is only set when drawPath runs, so it relies on the eraser path being drawn during the test. Reading index 0 assumes the relevant canvas drew the erase stroke first. getBlendMode needs an SDK level that has BlendMode, which I should check against the configured Robolectric SDK. The Color import goes once it is unused. In the pet test, only the GraphicsMode annotation and its import are removed, and its own shadow Config stays.